The Yakata dash in the Doru Doru skill damages the player's own wax summons. Its sweep skips the player, the statue, wax clones and the candle service set, but it still hits wax golems, wax waves and wax champions. The dash should leave all of the player's wax creations alone.

In CustomSkillDoruDoruProcedure, the dash builds an AABB from the start point to the end point, inflates it by YAKATA_DASH_RADIUS, and gathers every living entity inside it through m_6443_. The predicate skips the player, the statue, WaxCloneEntity and CandleServiceSetEntity. The projection check that follows keeps only hits near the dash segment. WaxGolemEntity, WaxWaveEntity and WaxChampionEntity are left out of that predicate, so if they are LivingEntity subclasses and stand in the path, they get treated as enemies. That is easy to trigger, because summons often stand next to the player.

The smallest fix is to add those three instanceof exclusions to the existing lambda, matching the way clones and the candle set are already handled. Filtering at query time also keeps them out of the projection step. A shared marker type or an ownership check would be neater. It would also spare wax summons owned by other players, but it means touching the entity classes, so I'm leaving it for now. Other Doru Doru attacks probably have similar filters and still need a look. A test should dash through a golem, a wave and a champion and confirm none takes damage, while a hostile mob in the same path still does.